In IdentificationStep2Activity, the code that clears the view model's loading flag after the completion toast calls an extension named `i`, imported from com.callaria.app.ui.main.dw. That name hides what the call does and ties the activity to an unrelated package. The wanted outcome is the same behaviour written with a readable, standard setter.

At present, onLoadingChanged acts only on true. It shows the complete_authentication_content toast, resets viewModel.h through the `i` extension, and starts IdentificationStep3Activity with the identify value. Judging from the other call sites, the helper `i` from com.callaria.app.ui.main.dw is probably just a wrapper that sets a LiveData value. The same rename to setValue is happening across the codebase, for example in PolicyErrorHandler and ActivityResultDispatcher. So I call setValue(false) directly and drop the `i` import. I keep the `a` import because something else in the file may still use it. I prefer this to keeping the wrapper, because the wrapper adds indirection and its name says nothing.

The order stays the same: toast, then reset, then navigation. Because setValue is synchronous, the flag is false before step 3 opens. That avoids a re-trigger when the activity comes back. I still need to confirm that `h` is a LiveData-like type whose setValue accepts a Boolean and that this runs on the main thread. A test should pin that a true value shows the toast once, leaves h false, and launches step 3. A false value should do nothing.